The XC and EZ-server update tests in EpgUpdateJobsTest still reach their screens by class name. If a screen cannot be loaded, the tests skip quietly. That made sense while XCUpdateContents and EZServerUpdateContents were kept out of the build because CategoriesActivity did not compile. Those screens are now meant to be in the build, so a skip would hide a real breakage. These tests should refer to the screens directly. They should fail at compile time if the screens go missing. Their comments should stop saying the classes are kept out of the build.

Today assertScreenStopsAtMethods takes a fully qualified class name. It looks the class up with Class.forName and casts it to an Activity subclass. On ClassNotFoundException it calls assumeNoException, so JUnit marks the test as skipped rather than failed. It then builds the activity with Robolectric and expects setup to throw. It checks that the throwable stopped at Methods by passing the simple name, which it cuts out of the string after the last dot. Finally it checks that img_bg was inflated. The comments on xcUpdateStopsAtMethods and ezServerUpdateStopsAtMethods still say the screens are kept out of the build until CategoriesActivity compiles.

That indirection existed only because those classes might be absent. Once they compile with the rest of the app, the lookup by name is dead weight. The skip also becomes dangerous: a rename, a moved package or a dropped source file would turn the two tests into silent skips instead of failures. The straightforward fix is to have the helper take a Class<? extends Activity> directly. Callers pass XCUpdateContents.class and EZServerUpdateContents.class, imported from the updatecontents package, and the simple name comes from getSimpleName(). Keeping the string form and only removing the assume would still leave a typo as a runtime failure. A class literal makes the compiler check it.

One subtlety is the expected name. getSimpleName() on the class gives the same text as the old substring after the last dot, since these are top-level classes. So the check in assertStopsAtMethods is unchanged. The assumeNoException import goes, as nothing else here uses it. The test's behaviour stays the same: setup must throw at Methods, and the background view must already be present.

The same name-lookup-and-skip pattern is being removed from the other job tests that referred to screens waiting to join the build, such as HomeScreensTest, LoginJobsTest and ChannelListJobsTest. The remaining test files probably still need a look for further leftover Class.forName or assume calls. The tests should pin down that both update screens run (not skip), stop at Methods during setup, and have img_bg inflated.